OfflineActivity carries small code-quality warnings. It has an `int exit` field that nothing appears to use. It also calls the static factory `newInstance` through a throwaway `new OfflineCateFragment()`. This is part of a cleanup across the activities, and the screen's behaviour must not change.

OfflineActivity declares `int exit`, which I can find no use of in this class. Before deleting it I still need to search the project in case anything outside the class touches it. When the activity builds its screen, it writes `new OfflineCateFragment().newInstance("Ideas","1")`. That creates a fragment object only to call a static method on it, and the object is thrown away. It misleads the reader and produces a lint warning. The fragment actually placed in `R.id.container` is the one returned by `newInstance`, so calling it as `OfflineCateFragment.newInstance(...)` gives the same fragment with the same arguments.

I'm keeping the static `mFragmentManager` and `mFragmentTransaction` fields as they are, because other code may reference them. Those need their own look later. The title stays "Ideas", as the comment says. The same pass through MoreActivity and MainActivity inlines single-use locals and removes an unused import. To check, I'd confirm the activity still opens OfflineCateFragment titled "Ideas" with the "1" argument, and that the project still builds.